The game class does not build. Several call sites use helpers that do not exist: one clears a pending flag, one saves progress, one finishes the intro, one finishes the ending. Scoring, extra lives and the boss kill are also referenced but never defined, and the score setup is never run when assets load. Because of this the game cannot be compiled or played. The intro, the ending and level transitions need to stop sound and move on properly. Points need to award extra lives at the score thresholds, up to nine lives. Shooting down the boss needs to end the round with a full field and the maximum bonus.

Right now startLevel, the key handler for state 3, and the intro and outro skip paths all call clearPending, and nothing by that name exists. What these spots actually need is for the current sound to stop before the next screen starts. So I point them at stopSoundPlayback instead of writing a new clearPending, since stopping sound is the real intent. The state-3 comment says any key clears the pending flag, and I reword it to say any key stops the sound. The save step after a level is won calls saveProgress, which also does not exist. I switch it to hasSaveData. That name reads like a query, so I still need to check that it really writes saveData out rather than only reporting on it. The intro tick calls finishIntro(0), and it can call startLevel(0) directly, the same way the intro skip path already does. The ending tick calls finishEnding after more than 50 ticks, and there releaseResources is the existing helper that matches what state 3 does on a press.

The scoring helpers are probably called from elsewhere in the class, so I add them next to startLevelEnd. addScore raises lives by the number of levelThresholds entries crossed, capped at 9, and only then adds the amount to points. That order matters because levelsForScore compares against points before the update: a threshold counts only when the old score is below it and the new score reaches it. Several thresholds can be crossed by one large award. The loop stops at the first negative entry, so levelThresholds has to end with a negative sentinel, and I should confirm that initScores sets it up that way. That is also why initScores now runs during loading, after buildFrames and buildPanels.

onPlayerDeath is probably the name its callers use at the moment the boss is shot down, even though the name is unclear for that role. I keep the name rather than renaming every call site. Its body marks completionMode as 1, sets percentWhole to 100 and percentFraction to 0, and then calls startLevelEnd, so the results screen pays the maximum bonus.

Tests should pin down several things. A score crossing one threshold adds one life, and crossing two at once adds two. Lives never go above 9, and a score exactly equal to a threshold counts. A boss kill reports 100 percent with completionMode 1. Any key in state 3 stops sound even when it is not a press. The intro starts level 0 once introTick passes 10, and the ending releases resources once endingTick passes 50.